The UML module, including the inspection message bundle, still refers to the swingx resource classes (ResourceBundle, ResourceId) under the old openapi package. Those classes now belong under the poseidon package, and every UML file needs to use the new location so the module keeps compiling.

InspectionResourceBundle imports ResourceBundle and ResourceId from com.belvidex.openapi.swingx. It also names its superclass by the fully qualified com.belvidex.openapi.swingx.ResourceBundle, which repeats the import. The same openapi prefix shows up in the other UML classes: the other bundles, the model_management code, and users of Localizer, CollectionFactory, Strings and Services. So I am treating this as a package move of the swingx, util and configuration classes into com.belvidex.poseidon. The jboogie types such as Project, SmId and Command remain under openapi.jboogie and I leave them alone.

The fix here is to switch both imports and the qualified superclass to com.belvidex.poseidon.swingx. I keep the fully qualified extends clause rather than reducing it to the simple name. That keeps the edit minimal, even though the import would make the short name enough.

The static-initialization order described in the class comment does not change: bundleName is still derived before the ResourceId fields are created.

I still need to search the remaining files for any leftover openapi.swingx or openapi.util references. There is no behaviour to test. A clean build, plus a check that the inspection messages still resolve their keys, is enough.